In the Orders tab's patient filter sheet, ticking particular patients and pressing Proceed does nothing useful. The choice never reaches the filter, so the sheet stays open or the list ignores it. Proceeding should list only the ticked patients' orders and name them in the footer.

Today Proceed calls ordersViewModel.getSelectedPatientForFilter() and acts only when it returns true. Otherwise the sheet stays open. That check, and probably getSelectedPatientString(), read each Patient's selected flag. The ticked rows, however, are recorded as patient ids in selectedPatientMutable. Nothing copies those ids onto the Patient objects before the check runs, so what the user ticked is not what the filter sees.

In the Proceed handler, before the check, I will walk patientList and set each patient's selected flag according to whether selectedPatientMutable contains its id. Syncing at Proceed time, rather than in every checkbox callback, means the flags always match the final ticks, including unticks. selectedPatientMutable starts as Collections.emptyList(), which is immutable, so the adapter's adds would probably fail. It has to start as a new ArrayList. The test should sign in as a customer with orders for two patients, tick one, and check that Proceed lists only that patient's order and names them in the footer. It should also check that Clear brings every order back.